The helper classes for SectionTabletActivity are named only by number (SectionTabletActivity$1, $1$1, $2). From those names you cannot tell what the delayed runnable, its callback, or the debug dialog listener do. The classes should get descriptive names so the activity reads clearly, with no change in behaviour.

In onStart, when the intent extra "should_finish_other_section_activites" is true, SectionTabletActivity posts a runnable with a 300 ms delay. The runnable goes through the other SectionTabletActivity instances with a nested callback and then removes that extra from the intent. The debug options menu builds an FLAlertDialogFragment whose listener is an FLDialogAdapter subclass. All three classes have bare numeric names, so a reader has to open each one to learn its purpose. I am renaming them to describe what they do: $1 becomes FinishOtherSectionActivities, $1$1 becomes FinishOtherSectionActivities$FinishIfOther, and $2 becomes DebugOptionsListener.

I am keeping them as separate package-level classes rather than folding them into lambdas or inner classes. That keeps the change to a plain rename with no change in behaviour. The nested callback's constructor and its parentRunnable field have to take the renamed runnable type. The two references in this activity switch to the new names. Other places that mention the old names probably need a look too. There is no new logic to test. A quick check that the activity still compiles, that the debug dialog still opens, and that the delayed finish still runs would be enough.